Tapping an ebox message attachment calls a helper named as if it installs an APK, even though attachments are documents such as statements. The helper naming in the download utilities is confusing and inconsistent: path joining, opening a downloaded file and opening a URI all go by names that do not say what they do. We want ebox attachments, and the new statements list, opened through clearly named download helpers, with the same open-or-download behaviour as today.

In openAttachment, EboxMessageViewHolder builds a localized subject, then checks whether a file stored under joinPath(subjectLocalized, id) exists, falling back to the bare message id. If it finds one, it hands it to DownloadUtils.installApk. If not, it shows a progress dialog, downloads, and runs the same two checks in the callback. The logic is fine. The problem is that installApk describes something else: these are documents, not packages.

DownloadUtils is getting clearer names. joinPath becomes join, installApk becomes openDownloadedFile, and the URI launcher becomes openFileUri. AccountOpeningPresenter and BanxyToggleController already move to openFileUri, and the new StatementsPresenter calls openDownloadedFile. So this holder has to follow, or it will not compile. I am only renaming the calls here and keeping both lookup orders and both code paths. The subject-joined name is tried first, then the id alone, in both the immediate and the post-download branch. I could fold the duplicated check into one private method, but that can wait. Keeping the change mechanical makes it easy to review next to the other call sites.

A test should pin down what happens in each case. When the joined name is present, that path is opened. When only the id file is present, the id path is opened. When neither exists, the download runs and one of them is opened afterward. A check that nothing still references the old DownloadUtils names across the project is also worthwhile.